The reading tests and the other screen tests each have their own base class with their own copies of the same helpers: waiting on the main looper for network answers and following the app to the next screen it starts. These tests should share one base so the helpers exist in only one place.

FeedbackTest extends MoreTestCase. ReadingTestCase stands alone and has its own waitFor loop, settle, nextStarted and open. MoreTestCase probably has its own copies of these, so a fix to one copy does not reach the other. I am making one base class, AppTestCase, in the app's top-level package, and every screen test extends it: FeedbackTest, WebTabTest, ShareResultTest, ChannelTest, SettingsTest, BrokeTest, AboutTest, PartsTest and HostedScreensTest. Because it lives in another package, each of these needs an explicit import.

ReadingTestCase keeps only what is specific to reading. It overrides setUp to start and reset StandInServer, and settle now calls the shared tick. The override does not call super, so I still need to check whether the base setUp does anything the reading tests need. Once nothing extends MoreTestCase, it can probably go. This does not change what the tests check. FeedbackTest's existing assertions, such as the phone being asked for and the message being listed and kept, should pass unchanged on the new base.